In the sign-lease flow test, the tenant's step after the landlord accepts jumps straight to the "my orders" tab. It never checks that the tenant home screen's 交房租 (pay rent) entry leads to the order waiting for payment. The test should cover that real path through the home screen.

Right now, after switching to tenant 1002 with home("1002", ClientAty.class), the test calls myOrders("client_tab_my") to get the order rows. That skips the pay-rent shortcut on the tenant home. A regression there, where it opens the wrong screen or nothing at all, would go unnoticed. So I want to tap rl_pay_house_rent and assert that screens.follow() lands on MyOrderListActivity. Then I read the rows from face_pull_refresh_listtwo there and keep the existing checks on 静安新城 and 陆家嘴花园.

The home screen probably loads its data from OrderList when it appears. Tapping too early could race that load. So I record backend.served("OrderList") before going home and wait up to 8000 ms until the count rises. After that I call AppHost.pass for 500 ms to let the UI settle. Counting requests, rather than a fixed sleep, ties the wait to the real load.